The game assumes a fixed 128x160 screen. On a larger phone, such as MicroEmulator's 176x220 device, screens paint only into a corner, and the game's icons and buttons sit at fixed positions. The game should fill whatever screen the phone really has, so it looks right on every device.

Right now screenWidth and screenHeight come from the hard-coded test string "128x160" and are never updated. GameScreen places its icons and buttons at absolute numbers like 150, 142 and 146, which only fit that size. The cleanest source of the real size is the first full-screen canvas. So when MainCanvas is created, I set screenWidth and screenHeight from its getWidth() and getHeight(), before the menu thread starts. The test string then only serves as a start value, and its comment should say so. GameScreen's y positions and centerIconX become offsets from screenHeight and screenWidth. The values keep the same distances from the edges, so 128x160 still gives the old numbers. One caution: if any code reads screenWidth or screenHeight before the menu canvas exists, it still sees the test size. That probably needs a look.

While I'm in this file, the setClip call that passes -n as x looks wrong next to its height and width arguments. It should clip from n, not -n. Phone.start should be able to choose a device size, and Phone.paint should paint into the canvas's own size. A test should check that the score table paints 176x220 and that its bottom-right pixel is not blank.